In the sale bill list, rows scrolled into view sometimes show details left over from a different bill: a status label such as draft or submitted on a bill with no such state, an amount on a paid bill, or a bill-type label that belongs to another row. Paid and move bills mixed with other bills in the same list can also come up in the wrong row layout. Every row should show only its own bill's state, amount and type, with anything that does not apply left blank, because users read these lists to check bills.

The adapter reuses convertView, but several fields are only written when they have a value. In setBillState, the red flag wins, then DRAFT, AUDIT and SUBMIT each set text and colour on sub, and any other or null state writes nothing, so sub keeps whatever the recycled row last showed. The same applies in the bill-row binding. The type label is only set when type is non-empty, and the amount view is left alone when amount is null, which the comment says is what paid bills get. The comments even describe "left untouched" as the intended behaviour, but with recycling, untouched means stale.

The fix is to make each branch write something. An unrecognised state clears sub's text. The type label is always set when the view exists, so an empty type clears it. When amount is null and the amount view exists, it is set to empty. I will rewrite those comments so they say "clears". I leave sub's colour alone when clearing, because with no text the colour cannot be seen. The alternative is to reset every field at the top of getView, but that means duplicating defaults for views that some layouts do not have. Clearing inside the branches that already decide the value keeps the logic in one place and handles the null checks that are already there.

The second problem is layout mixing. The adapter declares no view types, so a row inflated for one kind of bill can be handed back for another. Paid and move bills probably get a different layout in getView. I will report two view types. Under BillSummary, BillDeliver and VIEW_HISTORY everything is type 0, and in the per-bill case PAID or MOVE is type 1 and every other bill is type 0. This has to match exactly how getView picks a layout. If the two disagree, the list will hand back a row of the wrong layout, and findViewById calls may return null, so I need to check getView's branching against this before relying on it.

A test should fill a list with a submitted bill followed by a bill with a null state, a paid bill after a bill with an amount, and a bill with an empty type after a typed one. It should then rebind each second bill into the first bill's view and assert that sub, the amount and the type are empty. It should also assert that getItemViewType returns 1 only for PAID or MOVE bills outside the three summary-style intents.